The campaign-and-channel check on the Branch params is being reshaped so it is no longer called as an extension on a nullable JSONObject. Callers and their docs should match, and the gating of the app-context request must behave exactly as it does now.

Right now `sendUserAppContextRequest` only builds a `PFLUserAppContextRequest` when none is in flight and either this is the first send since launch or `branchParams.paramsHasCampaignAndChannel()` is true. It calls the helper as an extension on `JSONObject?`, and the class KDoc calls it an "extension function". Since the helper is probably becoming a plain function that takes the params, I pass `branchParams` as an argument and drop "extension" from the doc. I am not changing the condition itself. This belongs to a wider tidy-up, since other callers are moving from getter calls such as `getAppFlags()` and `getBranchParams()` to property access.

The edge case is null. The first send after launch must still go out with null params. A later send with null must be refused, so the reshaped helper still has to accept null and return false for it, and I need to check its new definition does that. Tests should pin down four cases. A first send with null params creates the request. A later send with null, or with campaign but no channel, does nothing. A later send with both present goes out. No second request starts while one is pending.